The important-notice screen has two problems. First, its view bindings are never released when the fragment's view is torn down. The fragment keeps references to a destroyed view hierarchy until the fragment itself goes away, which can leak views on the back stack. Second, the tooltip lookup keeps whatever tooltip it found last time when the cached list has no "Access Control" entry, so a stale document can open instead of the "not available" toast. Bindings should be released with the view, and every lookup should start fresh.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. Nothing ever undoes it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the @BindView fields still point into the old hierarchy. The usual ButterKnife pattern is to keep the Unbinder in a field and call unbind() in onDestroyView. I'll guard it with a null check and clear the field afterwards, so an early or repeated onDestroyView does nothing harmful. I could null each bound field by hand, but unbind() already does that and keeps working if more bindings are added later. The other setup in onCreateView, including Prefs initialisation and the StrictMode VM policy, stays as it is.

The second issue is in open_tool. tooltip is a field initialised to "" and only assigned inside the loop over the cached "tool_tip" response when an entry matches "Access Control". Its doc comment even says that without a match tooltip keeps its previous value. So after one successful lookup, a later one whose cached data no longer has that entry still sees the old non-empty value, and the toast never shows. Resetting tooltip to "" at the top of open_tool fixes this, and the comment needs updating to match. With several matches the last one still wins. An empty cached string still gives Gson a null, which the existing null check covers.

A test should cover three things. Calling open_tool after the cache changes to have no match should produce the toast path with tooltip empty. Destroying and recreating the view should leave the bound views cleared in between. Calling onDestroyView twice should not throw.